The Chromecast video player controller crashes and leaks in ordinary use. If a cast session starts or resumes before a video URL has been set, the app crashes. Pausing, stopping, reading the volume or loading media when no remote media client exists also crashes. The cast state and session listeners stay registered on the shared cast context after the hosting activity is destroyed, so they keep the dead activity and its views alive and keep reacting to cast events. The controller should tolerate a missing URL or session quietly and release everything when its activity goes away.

Right now the controller registers two anonymous listeners on the global CastContext inside its constructor: a cast state listener that toggles castButton visibility, and a SessionManagerListener whose castStarted hands playback to the receiver. Neither is kept in a variable, so nothing can ever unregister them. CastContext outlives any single activity. Each activity instance that builds a controller therefore leaves listeners behind that hold the controller, its videoView and the activity. They also keep posting to isCastingPriv and calling castVideo after the screen is gone.

The crashes come from non-null assertions. castStarted uses url!!, and a comment already admits this throws if setVideoURI wasn't called before a session starts. A session can easily start, or more likely resume on app launch, before any video is chosen. castVideo does getRemoteMediaClient()!! inside a coroutine. pause, stopPlayback and getVolume do the same whenever isCasting says true. That flag is set by postValue and can disagree with the real session state, so the remote client can be null at those moments.

For the lifecycle, I'll keep both listeners in local vals, a CastStateListener and the session listener object, and register them the same way as now. Then I'll add a LifecycleEventObserver on act.lifecycle that removes both on ON_DESTROY. That is the natural hook, because the constructor already receives the AppCompatActivity. I could add a public release method and ask callers to invoke it, but callers would forget, and the activity lifecycle is already available here. On destroy I'll also cancel videoPositionSubscriber, since it otherwise probably keeps polling after the views are gone.

For the null cases, castStarted will still post isCasting true and then bail out if url is null. Nothing gets cast until setVideoURI runs, and the local videoView is left alone because the return comes before the pause. castVideo returns from the launch block when there is no remote client. Note that isCastingPriv has already been posted true by then, which matches the current ordering. pause and stopPlayback become safe calls. getVolume already falls back to 1f when mediaStatus is null, and a null client will now land on that same fallback. I'm not touching the isCasting.value!! reads. They assume the LiveData was initialised, which is a separate question.

There is also removeAllPlayerCallbacks. It currently only clears the videoView's callbacks and leaves the controller's own callBacks list alone. That list is probably what cast-side events are dispatched to, so stale callbacks would keep firing after the caller asked to drop them all. Clearing callBacks there makes the method do what its name says, and it pairs with the destroy cleanup.

Tests should cover the following. Destroying the activity removes exactly the listener instances that were added. A session starting while url is null does not throw and does not call castVideo. pause, stopPlayback and getVolume with isCasting true and no remote client do not throw, and getVolume returns 1f. castVideo with no session loads nothing. After removeAllPlayerCallbacks, no previously added callback is invoked.